The push notification endpoints only simulate their work. Subscribing and unsubscribing print to the console and store nothing. The reset and send calls return random counts. Listing a device's subscriptions always fails with a 410 error. Fetching a user's subscriptions returns an empty list with a made-up reset flag. Basic credentials are never picked up, and the subscription count rejects every real device UUID.

Subscriptions should persist in the database. Every call should answer from what is stored, and a send should deliver the message to each stored browser endpoint using the app's VAPID keys. Until then, push notifications are not usable.

Today almost every handler in PushNotificationHandler is a stub. `reset` returns a random number between 11 and 87. The send handler does the same for its count "c". The list handler builds an empty "subscriptions" array and then answers `resp.sendError(410, APP_ID_NOT_FOUND)`. The get-subscriptions handler sets "c" from `requestCounter++ % 2 == 0`, or from the topic being "123" or empty, and always returns an empty "s". Subscribe and unsubscribe print the per-provider JSON and then report ok.

Two smaller bugs sit underneath. First, `authenticateBasic` reads the "Authentication" header, but clients send credentials in "Authorization", so the credentials are never found. Second, `getSubscriptionCount` insists on 20 characters before calling `UUID.fromString`, but a canonical UUID string is 36 characters, so every real device is rejected.

I want one table to back all of this, IZS.SUBSCRIPTIONS, with `device_uuid`, an optional `uid`, `app_id`, `topic`, the subscription JSON, and an ordering key `sid`. `getSubscriptionCount` probably already queries it, but I still need to check the schema creation. Subscribe replaces the device's row for that app and topic. It deletes first and then inserts, on the same connection inside one `DBFunctions.execute` call. I prefer that to an upsert because it stays portable across databases.

The user is optional. If an Authorization header is present, I authenticate it, resolve the user via `UserAuthentication.getUser`, and store its id. Without the header, `uid` is a SQL NULL BIGINT. A failed login inside the lambda becomes a `NotFoundException` and is answered with `sendUnauthorized`.

Unsubscribe and `reset` become deletes. List and get-subscriptions share a small query helper that returns rows of {app_id, topic, subscription, device_uuid}. The helper takes the WHERE clause only from these fixed internal strings, and the values always go in as bound parameters. Get-subscriptions now sets "c" to true only when none of the user's rows belong to the requesting device, so the client knows it must subscribe again.

Sending is the real work. I'll use the webpush library's `PushService` with AES128GCM encoding. It needs the BouncyCastle provider, so the constructor registers it unless one is already there. The keys come from the app's `PushProps`, or from the system module root when the app ID is "*". That means PushProps needs a `getPrivateVAPIDKey` next to the public one. VAPID is set only when a private key is configured, and the subject only when the external base URL is https.

Each provider entry without an endpoint or keys is skipped. A single delivery failure or non-2xx status is logged as a warning and does not abort the loop. Only database or key setup errors turn into a 500. "c" becomes the number of deliveries accepted with a 2xx status, and "m" is sent as the payload, or an empty string when it is absent.

A test should run against the real server. The test harness needs a known user ("pusher"/"pw") in the database. The test should stand up a local HTTP server as the push endpoint and generate a genuine P-256 key and auth secret. It should then subscribe with and without credentials and check that list returns the stored rows. It should check that get-subscriptions reports "c" correctly for the same and for another device. It should check that send reaches the fake endpoint and counts it, and that unsubscribe and reset actually remove rows.